In GameView, the level-intro screen drawing code uses locals named xX and xY for the screen centre (half of 128 and half of 160). The tile-drop handler takes parameters named tx and ty, even though tx indexes the row and ty the column, so its doc comment has to spell out that mapping. These names are confusing and invite row/column mix-ups. The names should say what they hold and the doc comment should read naturally. Behaviour must not change: same drawing positions, same tile updates, same blob spawning.

Two spots in GameView have names that fight the reader. In the routine that draws the level banner, the locals xX and xY hold 128 / 2 and 160 / 2, the midpoint of the screen. They feed the placement of levelScoreImage, the level number drawn through drawNumberByWidth, and, when level is above 1, passcodeImage and the level code drawn through drawNumber. The name xY reads like an x value even though it is a vertical coordinate. I want centerX and centerY so the offsets around them read as "relative to the middle of the screen".

The second spot is onTileActivated(int tx, int ty). Its Javadoc admits that tx is the row and ty the column, which is the opposite of what the t-x/t-y naming suggests. In the body they index tiles[tx][ty]. The tile's kind is checked against 4 to decide whether it bursts, cleared to 0 when it bursts, or incremented otherwise. They are also passed into the MovingSprite constructor four times, once per direction UP, DOWN, LEFT, RIGHT. Renaming the parameters to row and col lets the indexing document itself. The comment can then just say the drop applies to the tile at row, col, without a translation note. The rest of the comment should stay: a kind-4 tile bursts at once with the blob sound, and any other tile, including an empty one, grows by one and ends the turn.

Another option is to swap the index order so that x is truly a column. That would change the meaning of the existing calls and of the MovingSprite arguments. I am not certain how MovingSprite interprets its two coordinates, so flipping them risks moving blobs the wrong way. A pure rename is the conservative fix. The argument order into MovingSprite stays exactly as it is: row first, then col, the same values previously called tx and ty.

Both renames touch only local variables and parameters, so no other file or caller needs editing. Callers pass positional arguments and never see the names. I have to be thorough inside each scope, though. In the drawing routine that means every use of xX and xY: the two drawImage calls, drawNumberByWidth, and the drawNumber for the passcode. The drawNumber call uses only the vertical centre; its x stays the literal 17 + 27. In onTileActivated it means the kind check, the reset to 0, all four MovingSprite constructions and the increment in the else branch. A missed occurrence would fail to compile, which makes the rename self-checking. I should also check that no field named row, col, centerX or centerY is shadowed in ways that matter. Probably there is none, but it needs a look.

The arithmetic offsets stay untouched, including -7, -5, +5, +10+2 and the half-height adjustments. Any tidying of them would be a layout change and belongs elsewhere. The countdownActive and idle assignments also keep their positions.

For tests, behaviour is what to pin down. Activating a kind-4 tile at a given row and column should set it to 0 and spawn blobs from that same cell in all four directions. Activating a lower-kind tile should increment only tiles[row][col] and set idle. A non-square coordinate pair such as row 1, col 2 would catch any accidental swap. For the banner, the drawn positions should match those from before the rename. Comparing a rendered frame at level 1 and at a level above 1 covers both the branch with the passcode and the one without.